Every Robolectric test class that builds the app has to remember to put SoLoader into test mode before App.onCreate runs Fresco.initialize. Any class that forgets fails, because Robolectric's app has no native library dir. Tests should start the app without per-class setup.

Today StartJobsTest carries a static @BeforeClass method, noNativeLibraries, that calls SoLoader.setInTestMode(). StartApp has an identical copy. They are needed because Fresco.initialize in App.onCreate goes through SoLoader.init, which tries to list a native library directory that Robolectric's application doesn't have. The fix lives in each test class, so every new class that boots the app has to copy it. The setting is also only per-class, even though the cause is global to the app under Robolectric.

I'd rather fix it once, where the failure happens. A Robolectric shadow of SoLoader whose init(Context, int) just calls SoLoader.setInTestMode() does that, registered in robolectric.properties so every test picks it up without annotations. Then both @BeforeClass hooks go, along with their imports of SoLoader and BeforeClass. I still need to check that the init overload Fresco actually calls is the (Context, int) one the shadow covers. A good test is simply that StartJobsTest and StartApp still launch the app with no per-class setup.